The main screen's update check compares version strings as floating-point numbers, so a three-part version such as "1.0.1" cannot be read as a number and gets no update prompt. A release like 1.0.1 should bring up the update dialog just as 1.1 does, and the main flow test should cover a three-part version.

In MainActivity's init callback, the code turns both the server's version and the installed versionName into Float and shows UpdateDialog when the server's is larger. That works for "1.1" but not for "1.0.1": Float.valueOf probably throws on the second dot, so the prompt never shows. It would also order "1.10" below "1.9". JobMainActivity already has isNewer, which compares the strings number by number. Its comment gives exactly these cases: "1.10" newer than "1.9" and "1.0.1" newer than "1.0". Rather than write a second comparator, I make isNewer public and call it from MainActivity. Both screens then agree on what counts as newer. The dialog setup after the check stays as it is.

The test currently publishes "1.1", which the float comparison already handles, so it proves nothing about the fix. I switch it to "1.0.1" with a matching apk name. It should still assert the dialog title "发现新版本 1.0.1", check that the downloaded file matches the stored "apk/cengceng-1.0.1.apk", and expect no dialog when there is no newer version. That assumes the installed version sorts below 1.0.1, which I still need to check against the build config.